The time-change listener calls SavingsMasterNotification.reloadOnTimelineChange. That name has nothing to do with the event that fires it. The same is true across the other savings listeners. Each listener should forward to a notification method named after the event it handles, so the wiring can be read and checked at a glance.

SavingsTimeoutListener implements TimeManager.TimeChangeListener, and its onTimeChanged passes the held notification to SavingsMasterNotification.reloadOnTimelineChange. The class comment repeats that name. The sibling listeners have the same mismatch. The tethering listener calls refreshOnStateChange, the battery whitelist listener calls refreshOnVpnChange, and the locale listener calls refreshOnWebAppsLoaded. Those names hide which event drives which refresh, and that makes mis-wiring easy to miss. I am renaming the target to onTimeChanged so it matches the callback. I prefer that to keeping the old name and only fixing the comment, because the comment would then still describe a misleading method.

The rename has to happen in SavingsMasterNotification itself, together with every other listener's target, in one sweep. Old names that are left behind will not compile. Any other callers of reloadOnTimelineChange still need to be checked. A test should confirm that firing a time change reaches onTimeChanged with the held notification.